The video-in-list fragment no longer fits the shared pieces it depends on. The base expert fragment, the activity's status-bar colour helper and the padding adapter have moved on. The fragment also saves the playback position through an unclear player call, X(), which nobody can read with confidence.

Please bring the fragment in line with the current base classes and helpers so it builds again. The player position should be read through the normal, readable player API. Some of its state also needs to be reachable from outside the class.

Behaviour must stay exactly the same: status bar colour, list padding, and the saved playback position when players are released.

Today the fragment overrides getContainer() as a function returning binding.root. It calls setCurrentStatusBarColor on the activity with black. It builds its ConcatAdapter with PaddingAdapter using named start and end arguments: 12/12 between stories and unpackings, and 16/16 at the end. When it releases a player, in both the per-adapter callback and the loop over videoAdapters, it stores videoData.playback from it.X() before removing the listener and calling release(). The comment there says the read must happen while the player is still live.

The same cleanup is happening across sibling fragments, so the shared contracts have shifted. The base fragment now expects the container as an overridable property rather than a getter function. ReviewsFragment, ProductEducVideoFragment and ReportSettingsFragment all move to that form. The activity's status-bar setter is now called applyStatusBarColor everywhere. PaddingAdapter is now called positionally elsewhere (ReportSettingsFragment passes 24, 24 and 16, 16), so the old named arguments probably no longer match its parameter names. I follow that and pass the same two values in the same order. I still need to confirm the adapter's first parameter is the start side, so 12/12 and 16/16 keep their meaning.

For the player, X() is opaque. In BaseProductDetailsFragment the equivalent call becomes currentPosition on the media3 player, so I use it.currentPosition here too. The read still happens before removeListener and release(), so the value still comes from a live player. The ordering the comment insists on stays intact.

I am also widening binding, currentPosition and wasTracked from private to public. Probably another class or a test needs to read or drive them, and I should check who that caller is before relying on it. Exposing binding means a caller could touch it after the view is destroyed. AutoClearedValue will then fail rather than return stale data, and any outside user has to respect that.

A test should check three things:
- The saved playback equals the player's current position at release time, for both release paths.
- The status bar turns black when the screen opens.
- The padding rows keep their 12 and 16 sizes with the stories/unpackings offset of 2 unchanged.